The request trend fragment no longer builds against the rest of the store manager code. It reads its reason-code map and trend data out of TempDataStore through a type-token class whose name, `com.google.common.c.b_2`, is unclear and carries a cryptic `b()` accessor. Its `newInstance` also titles the fragment through a setter that the `PrintOptions` base probably no longer offers. The sibling request-calendar screens are being moved onto the same readable APIs. This fragment should compile, show its title, and load its trend data the same way those screens do.

Today `newInstance` creates the fragment and passes the title to `setTitleText`. It then puts the weekly request data into the bundle under "REQUEST_LIST". Later, setup builds `countAdapter` and `avgAdapter`. It then pulls two objects from `TempDataStore`: "ALL_REASON_CODE_MAP" and "REQUEST_TREND_DATA". Each lookup passes an anonymous subclass of `b_2` and calls `.b()` on it to get the generic type. The neighbouring trends fragment and the add-request fragment are moving to Guava's `com.google.common.reflect.TypeToken` with `getType()`. The add-request fragment now also extends `PrintOptions` and titles itself with `setLabel`. So this file probably fails for two reasons: the unclear token class, and a title setter that does not match the base class.

I will use Guava's `TypeToken`. It lives in the same `com.google.common` package family as the old import, and the sibling `RSMReqCalReqTrendsFragment` uses it too. The tab activity imports Gson's `TypeToken`, and that would also work, since both yield a `java.lang.reflect.Type` for `getObject`. Keeping this screen in line with its closest sibling is still clearer. The anonymous-subclass form has to stay, because it is what captures the generic arguments. I am keeping the type arguments and casts exactly as they are. The reason-code lookup still declares `HashMap<String, Map<String, String>>` and casts to a map of `HashMap`s, and that unchecked cast needs a separate look. The title call becomes `setLabel(title)`.

Nothing else in the file needs to change. A test should build the fragment through `newInstance` and check that the label is set and that "REQUEST_LIST" is in the arguments. It should also check that, once both TempDataStore keys are populated, the fragment reads back a non-null reason-code map and `RSMRequestTrendData`.